The handler for app-package-scheme login returns still refers to the old login URL constant and the old way of reading a link's parameters. The rest of the link and login code is moving to a clearer constant name and a shared query-map helper, so this handler needs to follow. Without that it falls out of step with the rest of the code. Login-return links should be recognised and handed to the login params handler exactly as they are today.

Right now canHandleContentRequest accepts a renviTro only when it is absolute and its scheme starts with LoginUrls.PLAIN_URL_NO_TABS. A null scheme fails through the == true comparison. handleContentRequest builds LoginParams.parse from renviTro.paramsOf() and the referring request's renviTro, which may be null and is passed on unchanged. It then hands the result to loginParamsHandler and always returns ContentRequestResult.Finished.instance. ImmutableRenviTroImpl is switching its isAbsolute check to LoginUrls.LOGIN_RETURN_URL. The constant's purpose reads better under that name, so this handler's prefix check has to use it too, or the two checks would disagree about what counts as a login return. For the parameters I'm moving to the toQueryMap extension from welbemex.kurogo rather than the handler-local paramsOf call, so the link-to-map conversion comes from one shared place. I can't assume toQueryMap behaves identically, though. I still need to look at how it handles repeated or valueless keys before I rely on it.

The handler's behaviour should otherwise stay put: same absolute-plus-prefix gate, same null-scheme rejection, same Finished result. Tests should check three things. A renviTro whose scheme starts with the login return prefix is accepted. A null scheme or a non-absolute link is rejected. Handling forwards every query parameter plus the referring renviTro, including a null referrer, to the params handler, and the result is Finished.